The list-actions reducer imports Intrinsics from checks, while other files in the project pull Intrinsics from packages such as ch, intrinsics or runtime. This should resolve to one class, the standard Kotlin runtime one, so that null checks and equality helpers behave the same in every file.

Today the reducer for list actions imports Intrinsics from checks, listed apart from the other imports at the top. Other files use checks.Intrinsics, ch.Intrinsics, intrinsics.Intrinsics or runtime.Intrinsics. That probably gives several copies of the same helper class. The calls in the body, likely the usual checkNotNull and areEqual style helpers, should all go to kotlin.jvm.internal.Intrinsics, which the Kotlin compiler itself targets.

I'll only swap the import and place it next to kotlin.jvm.functions.Function1, leaving the reducer body alone. That works only if each method this file calls has the same name and signature on the Kotlin class, so I still need to check those calls. I'm not adding a thin wrapper, because that would keep a copy alive. The other files get the same import swap. After that, I need to check whether anything still depends on the checks, ch, intrinsics or runtime packages before they can be removed. A test should run the reducer for OnLoadMore, OnLoadPrevious and OnUpdateInitDate and confirm the state it produces is unchanged, including when a null argument is passed.